Location callers that hold a `LocationAppInfo` instead of a `MasterLocator` cannot get privacy-checked location loaders from `PrivacyLocationLoaderFactory` without digging the locator out themselves. Callers that want to end loading later have no handle to stop the loaders the factory makes. This happens when the loaders are made on their behalf, for example by a container or bridge. I want a factory that can be built straight from the app info. It should also be able to tell an interested party about each loader it makes, as an object that party can simply stop. Then location work started for a page or container can be shut down cleanly.

Today the factory has one way in: `create(context, token, masterLocator)`. Its only producer is `createLocationLoader(context, strategy, loadConfig, …)`. The loaders it returns are `MasterLocatorLoader`s, which register with the master locator and remove themselves in `onStopLoading`. Nothing outside the loader machinery is told that a loader exists. Anyone who did not call the factory directly cannot stop one. The loader type is package-private and `stopLoading` is driven by the Android loader lifecycle.

I want a small public contract for this, rather than exposing `MasterLocatorLoader` or `MasterLocator` to callers. That contract is a `PrivacyLoader` interface with `stop()` and a `LoaderReadyListener` with `onLoaderReady(PrivacyLoader)`. `MasterLocatorLoader` implements `PrivacyLoader`, and its `stop()` just calls `stopLoading()`. That reuses the existing path that unregisters from the master locator.

For building the factory, I add a `create` overload that takes `LocationAppInfo` and delegates with `appInfo.getMasterLocator()`. `createWithListener(listener, token, appInfo)` builds the factory with a null context and stores the listener. A new `newLoader(context, strategy, loadConfig)` takes the context per call. It calls `createLocationLoader` with null as the last argument, probably the looper, so results go to the main looper. It then hands the result to the listener.

Several edge cases need care. If `createLocationLoader` returns null, for example because permission is refused, the listener must not be called, and the null is still returned. The cast to `PrivacyLoader` is only sound if every non-null loader from `createLocationLoader` is a `MasterLocatorLoader`. I believe that holds, but it still needs a look; otherwise this throws a `ClassCastException`. I also need to check whether anything in `createLocationLoader` uses the factory's own `context` field, which is now null for listener-built factories. If so, it should use the per-call context instead. A plain factory with no listener must behave exactly as before.

A test should pin down four things:
- `newLoader` hands the same non-null loader to the listener once.
- It skips the listener when the loader is null.
- `stop()` removes the loader from the master locator, so no further fixes arrive.
- The app-info overload uses the info's master locator.